On the game result screen, player rows sometimes show another player's details after scrolling or re-binding. A row can end up with a card image, avatar, or action icon (add friend, like, report) that belongs to a different player. The current user's own row can also show an action icon that should never appear for yourself. The cause is recycled rows keeping leftover state, plus late card lookups writing into rows that now show someone else. Each row should always reflect only its own player, so results read correctly and users don't tap actions aimed at the wrong person.

In onBindViewHolder of GameResultPlayerAdapter, the role card is set through setCard, and then CardManager.getCardInfoFromDB is called with an OnGetCardListener. That listener writes into the holder captured at bind time. With RecyclerView recycling, the holder may be bound to a different member by the time the callback fires. The result is that a late response for user A paints A's decoration or avatar onto the row now showing user B. The existing comment already notes that the callback writes into the captured holder, but nothing guards against the stale case.

My fix is to tag holder.itemView with memberInfo.getUserId() at bind time. In onGetCard I proceed only if userBase is non-null and the tag still equals that user id. getUserId is compared against the current user's id with memberInfo.getUserId() != ..., so it is probably a primitive int. Autoboxing on setTag yields an Integer, so I compare with Integer.valueOf(...).equals(getTag()). Plain reference or int comparison against an Object tag would be wrong or not compile.

I could instead cancel the pending lookup on recycle. CardManager's listener API doesn't obviously offer cancellation, and that would need to be checked. The tag check is local to this file and cheap.

The second problem is state that the bind path never resets. In each of the three icon branches (add friend, like, inform), the icon is made VISIBLE for other users. When the member is the current user, nothing happens, so a recycled holder keeps the previous row's visible icon. Each branch needs an explicit else that sets mIconIv to GONE, mirroring the outer else that already does so.

setCard has the same gap. Its default case leaves whatever drawable was there, so a member with an unmapped role would show the previous occupant's card. Clearing it with setImageDrawable(null) fixes that, and I'll update the method comment to say unknown roles clear the image.

Edge cases to keep in mind. Two rows for the same user id would both accept the callback, which is fine because the data is the same. If getCurrentUserInfo can be null, the comparison would already fail today; I'm not changing that. A test should bind a holder to user A, rebind it to user B, then deliver A's callback and assert that nothing of A's is applied. It should also check that the current user's row has the icon GONE after recycling from another user's row. Finally, it should check that an unknown role leaves the role ImageView with no drawable.